The abstract base class for our web-view screens is called WebViewFragment2. The name says nothing about what the class is, and it is easy to confuse with the concrete WebViewFragment. The class should get a name that marks it as the shared base, and every subclass and caller should follow, with no change in behaviour.

Today the abstract WebViewFragment2 extends FormFragment and carries the shared web-view setup, including the static createArguments(url) that puts the URL into the fragment's Bundle. The concrete WebViewFragment extends it, as do AccountCreationFragment and InternetPackWebViewFragment. ArgsFragment extends WebViewFragment, but it builds its arguments by calling WebViewFragment2.createArguments directly and imports the class by name. The "2" suffix hides that this class is the base rather than a second version. I am renaming it to BaseWebViewFragment, which matches BaseMasterFragment already in the same package and BaseContainerFragment in app.base.

This is a pure rename. No method changes signature, so createArguments keeps its behaviour, and fragments that subclasses already set up keep reading the same argument keys. Every import, extends clause, static call and comment that names the old class has to change with it, including the Javadoc in ArgsFragment and the static call in WebViewFragment.createWithUrlPair. I still need to search for the old name in anything the compiler does not check: reflection, serialized class names, ProGuard rules and layout or navigation XML. A test only needs to confirm that the build compiles and that a fragment created through newInstance still loads the URL from its arguments.